The static list on DeviceInfoHelper that holds the ids of articles the user has opened from the home feed is called pendingLogs. That name suggests a queue of log entries, so anyone reading the feed binders or HomeFragment is misled about why titles turn grey. Rename it so the name says what it holds, with no change in behaviour.

Right now HomeFragment adds an article's id to DeviceInfoHelper.pendingLogs before it calls JumpHelper.startArticleDetailActivity, and only if the id is not already in the list. ThreePicBinder, SinglePicLargeBinder and SinglePicSmallBinder check the same list to pick the title colour: 0xFF777777 if the id is present, otherwise 0xFF333333. Both branches write the colour, so recycled holders get reset. The list never takes part in any logging, so the name is simply wrong. I'll rename it to openedArticleIds. I'm not building a new tracking class or changing the type, because the goal is readability and the behaviour must not change.

Since the field is public and static, every reference has to change together: the declaration, the contains-and-add in HomeFragment, the three binders, and the comments that name it. I still need to search the whole project for other uses of pendingLogs, such as other binders or code that clears the list. A test should confirm that opening an article greys its title in each binder, and that a recycled row for an unopened article goes back to 0xFF333333.